The tool menu dialog for a concept item (ConceptToolDialog) still sends logged-out users to the login page through the old AppRouter helper. Other screens are moving to a single navigation entry point, ActivityNavigator, and AppRouter is going away. This dialog also uses R.id constants without importing the app's R class. The dialog should keep behaving the same: each tool button checks login and, if the user is not logged in, opens the login page. It should do this through the shared navigator so the old router can be removed and the file compiles.

Right now every tool button in ConceptToolDialog runs the same check. The ZH_EN and EN_ZH translate buttons, "文献推荐", "引用问答" and "概念解释" all ask AccountPrefs whether the user is logged in. If so, they call documentCheckCompanion.showWithSelection with the cid, the tool label and the content. If not, they call AppRouter.openLoginPage(requireContext()). The class comment says every button closes the dialog first. The project is consolidating navigation into app.activity.ActivityNavigator, and its login entry is startLogin(Context). VipFragment, OpenVipFragment, ShoppingCartFragment and BookActionDialog are already being switched from AppRouter.openLoginPage to that method, so this dialog has to follow or it stays tied to a class that is going away.

I could add a small helper inside the dialog that wraps the else-branch. That would change structure in a file I only want to migrate. So I swap each of the five call sites one for one and replace the AppRouter import with ActivityNavigator. This keeps the behavior obviously identical and the change easy to check against the sibling files. The switch also reads R.id.tv_translate_en_zh, R.id.tv_recommend_doc, R.id.ic_close and others, and BookActionDialog gains the same explicit import of com.drarorel.client.R. So I add that import here, since the package app.dialog9 will not pick up R on its own.

The logged-in path must not change at all. The cid, the tool strings and the content passed to showWithSelection stay exactly as they are, including the Chinese labels. Only the logged-out branch changes target. The ic_close case and any cases I'm not touching stay as they are. I should grep for any remaining AppRouter references in this package before AppRouter itself is deleted.

For testing, a dialog test with AccountPrefs reporting logged out should check that tapping each of the five tool buttons starts the login activity. With AccountPrefs reporting logged in, the test should check that showWithSelection receives the expected tool string for each button. At minimum, the module has to compile with no AppRouter import left in this file.